The hunt review's delete controls are blank. The "Delete this hunt" button and the confirm and cancel buttons in the delete row render with empty content, so a user cannot tell what they do. The Listen screen's header button also has no label. Starting a hunt never asks what the phone ringer should do, so the phone can ring mid-hunt. The hunt tracker and the noise-level bar also need to be callable from the Java-written sound screen.

Wanted: readable labels on these buttons. Pro users should be asked about the ringer on their first start, and their saved choice should be reused after that.

Today `HuntScreens` keeps its section and button bodies as `ComposableLambda` fields. Only `howToReadContent` has real content. It wraps a private `howToRead` lambda typed as a `ColumnScope` receiver. `deleteDialogConfirmContent`, `deleteDialogDismissContent` and `deleteNoticeContent` are all `none()`, the empty lambda, and each is marked as having no reader. The hunt detail's delete row is being rewired to read these fields, so as they stand its text buttons would draw nothing.

I want one small helper that turns a string into a scope's content. These bodies land in different scopes: a `TextButton` gives a `RowScope` and a `Section` presumably gives a column scope. A receiver-typed lambda like `howToRead` fits only one of them. So the helper takes the scope as an untyped first argument, with the composer and the changed flags after it, and draws the text through the same text call the label classes use (`S.J5.b`, whose name is unclear to me but which is what they call). `howToReadContent` keeps its key -9 and its sentence about ▲, ● and ▼, now through the helper. The three delete fields get "Delete", "Keep" and "Delete this hunt" under keys -20, -21 and -22. A new `headerButtonContent`, key -23, reads "Back to the hunt" for the Listen screen's header button. Every key stays distinct so the composer can tell them apart. The old `howToRead` lambda goes away.

For the ringer, `HuntTracker` gains an `askRinger` state and a `start` closure. The closure wraps the existing `startHuntService` call with the selected spot, placement and listen flag. In the Pro branch, Start reads "huntRinger" from the "settings" preferences. If nothing is saved, it sets `askRinger` and shows `RingerDialog`. When the dialog closes, it clears the flag and calls `start()`. If a choice is saved, it goes straight to `applyRingerMode` with the model, the platform's ringer handler, `start`, a fresh state flag and the saved value. I still need to check that `applyRingerMode` actually runs `start` on that path; otherwise a remembered choice would never start the hunt. The ringer handler's value is cast as nullable, so a platform without one must not crash. The non-Pro branch still opens the Pro preview for `HUNT_TRACKING`, unchanged.

The sound screen is Java. It now implements `Function2` and holds a `PlatformHelper`, and it needs to reach these composables. So `HuntTracker` drops `private`, and `showHuntTracking` and `NoiseLevelLabel` get `@JvmStatic` so they can be called on the class rather than through `INSTANCE`. `ShowHuntDetail` switches from its own `deleteConfirmLabel`-style values to invoking the `HuntScreens` fields with `this`, `currentComposer` and 0. The hunt store it deletes through is probably the new shared `HuntStore`, which I should confirm is wired up.

I considered writing plain `{ Text("Delete") }` lambdas directly at each call site instead of filling these fields. But the fields already exist as the named content slots. The Java screen needs a `ComposableLambda` object it can pass around, and keeping the strings in one object keeps them consistent.

A Robolectric test should pin down the following with a Pro platform. The first Start shows the ringer dialog, and dismissing it starts the hunt service. With "huntRinger" already saved, no dialog appears. The review shows "Delete this hunt", and after pressing it, "Delete" and "Keep" appear. "Keep" returns to the notice, while "Delete" removes the hunt and closes the detail, and undo brings it back. The Listen screen shows "Back to the hunt", and pressing it fires its click handler.